The same analytics helper, BikesWidgetUpdater, is imported from several different packages across the app (q7, app.widget, events, app.analytics), and its event-logging call has a different name at each call site (update, report, sendEvent). Several model types used by the server client also sit in unclear packages, such as th and wh. This makes the code hard to navigate and easy to misuse. The helper should live in one sensible package with one consistent method name. The related types should live in packages that describe what they hold. Behaviour must not change.

In this server client the update-check paths (the check-update request builder and the two branches that call reportUpdateCheck) fire an AnalyticsEvent.CHECK_UPDATE through BikesWidgetUpdater.update. They pass the context, the event and the last active city's name, or null when no city is stored. Elsewhere the same helper is reached as report or sendEvent from other packages. I want one home, widgets.BikesWidgetUpdater, and one verb, logEvent, for every caller. A single name makes it obvious that all of these calls do the same thing. I am renaming rather than wrapping, because aliases would leave the inconsistency in place.

The imports in this file move to packages named for their purpose. FavoriteItem2 goes to favorites, FilterItem and NewsType go to messages, SubscriptionInfo goes to subscription, and Marker goes to schedule. Marker's seq field becomes generation. In the vehicle-position parser it is filled from task.b for each marker read. The meaning of task.b itself is unclear to me, so I only rename the field and leave the value alone. Other code that reads Marker needs a look, because it uses the names routeIndex, stopIndex, stopPosition and order for its fields.

logEvent has to accept the same argument shapes as the old methods. This file passes three arguments, and the splash task passes either two arguments or six. It probably needs overloads or varargs, and I need to check that. A null city name must still be accepted on the update paths. Every caller of the old names and old packages has to be updated together, or the build breaks. Compiling the app is the main check. A small test should confirm that a CHECK_UPDATE event with a null city name is logged without error. Another should confirm that parsing a vehicle record still stores task.b on the marker's generation field.